The node-factory type that composables hand to createNode lives under several different packages: app.geometry, geometry, node and app.compose.node. This file imports its own copy from app.geometry. Every composable that emits layout nodes should refer to one shared factory type alongside ComposeNodeFns and NodeUpdater, so that the node-emission code stays consistent and compiles against a single definition.

In this file, SectionContentLambda has two places that emit a node. Each reads ComposeNodeFns.constructor into a local typed as app.geometry.NodeFactory, then calls startReusableNode and createNode(factory) while composer.inserting is true. Its neighbours ComposeNodeFns and NodeUpdater already come from the geometry package, but the factory type comes from a separate app.geometry package. Other composables pull a NodeFactory from geometry, node or app.compose.node instead. The plan is to unify all of them on geometry.ApplierFactory. That requires the type of ComposeNodeFns' constructor field, and what createNode accepts, to be ApplierFactory, which still needs checking.

The narrow fix is to swap the import and the two local declarations to geometry.ApplierFactory. The start/create/end(true) sequence stays as it is. I'm not keeping an alias to the old type, because leaving several types around is what caused the drift. The same swap is needed in PagerContent, ScreenContent, PullToRefreshLambda, AppCardContent, SupervisionScreenKt, NotificationSettingsUi, WalkthroughScreens and any other callers. A build should confirm no NodeFactory reference remains, and an existing UI test should show the nodes are still created on first composition and reused afterward.